When a user taps the SOFIA briefing action on a flight plan, the app copies the AFTN message and confirms it with a toast, but the user still has to find and open the SOFIA briefing site by hand. The action should also open the SOFIA briefing page so the plan can be pasted and filed right away.

Today the primary action built in rememberFlightPlanCallbacks only calls copy, which puts FlightPlanFormatter.formatTelegraphicFpl's output on the clipboard and shows the copiedForFiling toast. Nothing starts the browser. The doc comment only says primaryAction copies the plan's AFTN message for a SOFIA filing and says so, so it mentions no briefing page either. I'll take LocalUriHandler.current next to the clipboard and context, add it to the remember keys so the callbacks are rebuilt if it changes, and open the SOFIA briefing address right after the copy. I'm choosing the URI handler over building an Intent from context by hand because it stays inside Compose and fits how the clipboard is already handled.

The copy has to happen before the page opens, so the clipboard is filled when the user arrives on the site. In the Robolectric screen test, after the click and the wait for the clip, I'll check the next started activity on the application's shadow and confirm its data is exactly the briefing address. Then the existing AFTN dialog check continues as before.